The auction jobs test suite never checks what happens when a user who has already paid the bond for an auction presses the sign-up button on that auction's detail screen again. The expected behaviour is that the paid bond covers the whole auction: the second sign-up should come back as already auctioning and should not ask for another payment. This should be pinned down in the existing bid-step test, so that a second bond charge would be caught. The test name should describe both things it checks.

Right now `signUpAndPayBond` does everything in one go. It builds a host activity, wires up an `AuctionDetailsPresenter` with a view that captures the `BidResponseResult`, and calls `bid`. It then waits, asserts that the status is "pendingPayment", and pays the bond from the balance using the SMS code. Nothing else in the test can reach the sign-up step on its own. Because of that, I can't run sign-up a second time after the bond is paid and look at the status it returns.

I'll split the presenter part out into a static `enlist(activity, auctionId)` helper that returns the captured result. `signUpAndPayBond` will call it and keep its "pendingPayment" assertion and its payment flow as they are. I thought about adding a boolean to `signUpAndPayBond` to skip the payment, but that mixes two flows in one method. A plain helper that returns the result is easier to reuse and keeps the first-time assertion where it already lives. The helper takes the activity as a parameter, so the test can reuse the `host()` activity it already makes for the dialog checks.

In the bid-step test, right after the bond is paid for "6001", I'll call `enlist` again on that same auction and assert that the status is "auctioning". That checks that the server, or probably the mock, sees the bond as already paid and does not go back to "pendingPayment". The test also checks bid steps, so I'm renaming it to `bondCoversTheAuctionAndBidStepsStayAboveTheCurrentPrice` to cover both. The dialog checks that follow stay as they are, and they now run after the second sign-up.